The text-watcher helper and the result-event class live in several different packages, and screens use different field names for the event code. As a result, AdviceActivity does not line up with the rest of the app. It should use the single shared versions so that every screen reads result events the same way.

AdviceActivity currently imports SimpleTextWatcher and ResultEvent from app.shared.core.ui. Its observer switches on s.code, and code 4 calls finish(). Other screens import near-identical copies from app.shared, app.core.main.shared, app.base.core.common and other places. They read the code as code, status or type, and the payload as data. The project is consolidating on app.ui.base.SimpleTextWatcher and app.ui.event.ResultEvent. In that class the discriminator is named type and the payload is named payload. The view models expose the event through getEvent().

Aliasing the old field names in the new class would be the wrong fix, because it keeps the inconsistency alive. So here I point the two imports at the unified packages and switch on s.type. The behaviour has to stay the same: null is still ignored, 4 still closes the screen, and other values do nothing. I still need to check whether the view model's getter in this activity needs renaming to getEvent(). A test should confirm that an event of type 4 finishes the activity and that other types do not.